On the factory details screen, the start and end date pickers do not behave as a range. Choosing an end date earlier than the start date is taken without any warning, and the date labels do not show what was picked. The wanted behaviour: an end date before the start is refused with the toast "截止日期不能早于开始日期" and the shown end date stays as it was. A valid pick should appear in its label and reload the list. Otherwise users can query an impossible range, or a range they cannot see.

Right now `FactoryDetailsActivity` gives both pickers anonymous listeners. Each one only builds the "year-month-day" string into `startDate` or `endDate`, sets `pageNo` to 1 and calls `fetchRecords()`. Nothing compares the two dates, and neither `tvStartDate` nor `tvEndDate` gets the new text. `DetailsStartDateListener` and `DetailsEndDateListener` already compare against the other label's text, update the label and call `refreshRecords()`. But they write the activity field before the comparison, so a refused date would still end up in the next request.

I'll build the pickers with those two listener classes instead of adding a check inside the inline listeners. That keeps one place for the rule. In both classes I'll build the string in a local, compare it, and assign the field only when it is accepted. Equal days stay allowed, and the bound is still the other label's text, not the other field. I need to check that `refreshRecords()` really restarts at page 1, the way the inline code did with `pageNo`.

The test in `FactoryJobTest` works through the real dialogs. A helper taps the label, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and clicks the positive button. Once the list has its 2 rows, picking yesterday as the end date must show the toast and leave the end label at today. Picking yesterday as the start date must show the unpadded "year-(month+1)-day" text, and the list must reload to 2 rows again. Both labels start at today, so yesterday is guaranteed to fall before the start date.